The base dialog fragment calls and overrides methods with unclear short names (j1, Q, h0, and x, n, o on the transaction) instead of the DialogFragment and FragmentTransaction methods they stand for. They probably don't line up with the fragment library we build against, so the overrides may not override anything and the calls may not resolve. Its content-view field also still uses the old m-prefixed name, while newer subclasses expect plain contentView. The dialog should keep its current behaviour, with readable names that build against the real API.

Right now BaseDialogFragment shows itself through a method named j1. The override with that name first removes the fragment in one transaction and commits it. Then it adds the fragment with the given tag in a second transaction, using a commit named o. A method named Q only calls through to super. The content view is inflated in onCreateDialog into mContentView, and onCreateView returns that same object. When isDismissOnContentClick() is true, a click on the content calls h0. These names say nothing about what they do, and they probably don't match the methods of the fragment classes we compile against. If so, the code fails to build, or the "overrides" are just new methods that nothing calls.

I'm mapping each name to the method it clearly stands for. j1 is show(manager, tag): its shape and its body, an add with a tag, match. Q is dismissAllowingStateLoss(). h0 is dismiss(). On the transaction, x is remove, n is commit and o is commitAllowingStateLoss. I'm keeping the logic exactly as it is: the remove-then-add order, the try/catch, and both tag schemes, mTag and "frag_dlg" plus the simple class name. This is a naming fix only, not a redesign. I could make a smaller fix and keep mContentView, but subclasses such as ReminderDialog and the delete-post dialog already use contentView. Renaming the protected field once is cleaner than adding an alias.

Other code has to follow. Every subclass that reads mContentView must switch to contentView, and I still need to search for any left over. Callers of h0 change to dismiss(), for example the confirm and cancel buttons in ImgTxtDeletePostDlgFragment. FragmentUtils has the same problem with b, z, u, g, N and o. I'm renaming those to beginTransaction, replace, hide, add, show and commitAllowingStateLoss in the same pass, so the project builds as a whole.

A test should check three things. Calling show twice on the same instance leaves it added exactly once under the expected tag. A content click dismisses the dialog only when isDismissOnContentClick() returns true, so ReminderDialog, which returns false, stays open. onCreateView returns the same view that onCreateDialog inflated.